The scan-result and history screens, plus the main activity, use a view binding type whose name and members say nothing. The type is `d_2`, it lives under a viewpager2 package it has nothing to do with, and its members are `h`, `g`, `a()` and `b(...)`. Anyone reading `binding.h as RecyclerView` has to guess which view that is. I want these screens to use a binding with meaningful names and a sensible package, with behaviour unchanged, so the code can be read and maintained.

Right now ScanResultFragment inflates its layout through `d_2.b(inflater, container)` and returns `binding.a()` as the view. It then casts `binding.h` to a RecyclerView for the list and `binding.g` to a TextView for the empty message. After refreshing the adapter with `scanList`, it shows exactly one of those two views. HistoryFragment does the same thing with `createList`. MainActivity builds the same type directly, with `layout` both as root and as `g`, and the bottom navigation in `h`.

So one binding class serves two layouts. In one, the field is the list; in the other, it is the bottom navigation. That sharing is why I am renaming rather than splitting the class into two bindings: the casts at each call site already assume the shared shape. I will use MainHistoryBinding in the app's databinding package. Its fields are `rootOrEmptyText` and `navigationOrList`, named so the dual role is visible. It gets a static `inflateHistory` that inflates fragment_history without attaching and finds `tvEmpty` and `rvHistory`. It also exposes `getRoot()`, so Kotlin can write `binding.root`. The constructor keeps the four-argument form with the kind flag, so MainActivity's direct construction still works. The item adapter's `w_2` gets the same treatment, becoming ItemBinding with `root`, `crown`, `image` and `name`.

One edge case: `findChildViewById` can return null if an id is missing, and the casts would then fail. That is worth a look, but I am leaving it unchanged here. All three callers have to move together, and anything else that still references the old types probably needs checking too. A test should inflate each fragment with an empty and a non-empty list. It should assert that the RecyclerView is VISIBLE and the TextView is GONE when the list has items, and the reverse when it is empty.